Some feature types have no AiUseCase with the same model name. Their models can still depend on a dynamic module that the device configuration lists, as SCENE_DETECTION does with "velnono". Today such a handler only answers the module-status message (101). Install (102) and cancel (108) do nothing, so the module can never be fetched through the messenger. Its availability check also reads the raw device configuration, so the model looks available before its module is installed. Every feature type should run 101, 102 and 108 through its own module chain, and availability should reflect whether its dynamic modules are actually installed.

Today `handleAllowedMessage` splits on `aiUseCase`, the AiUseCase whose model name matches the feature type's. When one exists, module messages go to `DownloadProgressNotifier.handleModuleRequest` and availability comes from `modelStatusUseCase(aiUseCase) == ModelStatus.AVAILABLE`. When none exists, only 101 is answered, by the private `replyModuleStatus`. That function maps the configuration's availability ordinal 0, 1, 2 to statuses 1, 2, -1 and throws `InvalidStateException` otherwise. Availability falls back to `modelConfigurations.configurationFor(useCase)`. A use-case-less feature type therefore has no download or cancel path at all, even when its config names a dynamic module.

The cause is that module handling is keyed by AiUseCase, while the module list actually lives in the FeatureType's device configuration. The cleaner direction is to key the module path on FeatureType throughout. That removes the branch and gives every handler the same path. `DynamicMessageCoroutine` already handles 101, 102 and 108 for a FeatureType, using `manager.modelConfigurations` and `manager.dynamicManager`. It only needs adapting: it should take `SecureMessageHandler<*, *>` and use the current logging and module-callback types. The injected manager then becomes a `ModuleStatusReporter` rather than a `DownloadProgressNotifier`. I make it `internal` so the coroutine can read it from the handler.

Availability has to change with it. `AvailabilityChecker.configurationFor` should return `UNINSTALLED` for a config that is AVAILABLE but has a dynamic module whose `getModuleStatus` is not 1. The allowed-message check then becomes a single comparison against `AvailabilityStatus.AVAILABLE` for every feature type. This drops the `ModelStatus` route, the direct `AvailabilityChecker` injection, `replyModuleStatus`, and the now-unused imports. One catch is the status reply: its mapping is by ordinal, so `UNINSTALLED` probably needs to be the ordinal that maps to 2 ("to be installed"). I still need to check the enum order.

I also pull the request body into `RequestHandlerCoroutine` and make `overloadController` internal so it can release the slot there. The existing code sets `CLIENT_UID_PARAM` from the system UID, parses, handles, replies, and releases in a `finally`. The new class must keep that release-on-throw guarantee, or a failing parse permanently consumes the caller's slot. I keep the UID overwrite in the handler, just before building the coroutine, so a client-supplied value is still replaced.

Training and config messages, and analytics, stay keyed by AiUseCase and stay guarded by `aiUseCase != null`. I update the comment to say so, and to say that module status and messages now come from the feature's own chain. Other things I need to check are the Koin modules that build `ModuleStatusReporter` and `AvailabilityChecker`. The latter now needs a `ModuleAvailabilityChecker`. I also need to check that anything else injecting `DownloadProgressNotifier` from this handler still compiles. Messages other than 101, 102 and 108 on the module path simply do nothing in the coroutine, so any earlier behaviour for them changes.

A Robolectric test should start the platform with a device config that gives SCENE_DETECTION the dynamic module "velnono", using a test Play store. It should get the SceneHandler and send 101 through `handleAllowedMessage`. It should expect a 50 reply whose status means "to be installed". Then it sends 102, lets the store install, and expects 101 to report installed. Finally it sends a real request with a shared-memory image and checks that it answers, with the overload slot released afterwards. A second case should cover 108 cancelling a pending install, and a request made before installation should not be treated as available.